The annotation editor builds its label and message strings with a redundant conversion: each resource string is wrapped in String.valueOf before being passed to a StringBuffer. The same pattern appears in related files. It adds noise and obscures what the code does. I want these string constructions simplified so that they read plainly. The text the user sees must not change: the count, modification and score labels and the information dialog keep their current wording.

In the editor, the labels for the annotation count, the total modification and the total score, and the information dialog text, each start a StringBuffer with String.valueOf(AnnotationPlugin.getResourceString(...)) and then append a space plus a value, or the extra text. getResourceString appears to return a String, so the valueOf call should do nothing for a non-null result. I will drop the wrapper and pass the string straight to the StringBuffer constructor. I considered a larger rewrite, for example plain concatenation, but keeping the existing StringBuffer chain keeps the change small and easy to check. One edge case needs a look. If getResourceString can ever return null, String.valueOf currently turns that into the text "null", while new StringBuffer(null) would throw. I need to confirm that the lookup returns a fallback rather than null before I rely on this.

The same cleanup belongs in the sibling classes. AnnoObject builds a one-character string through an empty StringBuffer. AnnotationFile declares its separator characters as numeric casts, which read better as character literals, and it nests StringBuffers inside an outer buffer. The label providers call substring(0) for no purpose. A test should fix the exact label texts, such as the resource text followed by a space and the count. It should also check that the saved file's header and separators come out byte-for-byte unchanged, especially the § character, which now depends on the source file encoding.